Tapping "go find" on step one of adding a device does more than open step two. It also runs the Wi-Fi password check right away, and with a saved password it even starts the search. Step one should only open step two with the Wi-Fi name and password filled in. Checking the password and searching should wait until the user taps start search.

Right now start_search and go_find share one case in onClick. For go_find, the code hides llStep1, shows llStep2 and calls initWifiName, then falls through into the same password check that start_search uses. With an empty field the user gets the "wifi密码不能为空!" toast as soon as step two opens. If initWifiName fills in a saved password, the search activity launches before the user has even seen step two. The fix is to break out once go_find has switched steps. I'm keeping the shared case rather than splitting it into two, because start_search still needs exactly the fall-through path. I'll update the comment so it says the check now waits for start_search.

The tests need to cover both paths. After go_find with an empty password, the Wi-Fi name shows and no toast appears until start_search is tapped. With a saved "Home" password, go_find fills in edt_password and starts no activity. A later start_search then launches FindingOneActivity with that password.